When a detect state is entered again with a new config or background flag, it keeps reusing its one CPU polling task. The task is re-sent without being cleared first, and it keeps the timing it was given at creation. Re-entering a state should leave exactly one active poll, timed for the state's current delay.

Right now `cpuTask` is a final field built once. The method that takes a `CpuExceptionConfig` and a background flag updates `lastEvent` and `isBackground`, then hands that same `cpuTask` to `TaskScheduler.getInstance(ExecutorKey.CPU).sendTask`. If the state is entered more than once, the scheduler gets a task it may already be running. That probably means duplicate or overlapping polls. The interval also stays at whatever `getDelay()` returned at construction, even though the delay may depend on the fields just updated.

My fix is to make the field non-final. Before sending, I remove the current task from the CPU scheduler and build a fresh `CpuTask(this, getDelay(), getDelay())` so the initial delay and period match the current state. I still need to check two things. First, that `removeTask` tolerates a task that was never scheduled, and possibly a null task if the field can be null on first use. Second, whether other code holds on to `cpuTask` and would now point at a stale instance. A test should enter the state twice and assert that only one task is scheduled, and that it uses the delay from after the update.